The progress HUD keeps the first screen's context for the whole process. After that screen is closed, later screens still get a dialog bound to the dead activity. The result is a dialog that can't show, plus a leaked activity. Each screen should get a dialog tied to itself, while repeated calls from the same screen should still return one dialog.

Right now UIProgressHUD.getInstance builds the dialog only while mInstance is null. The context from the first call is stored in mContext and kept forever, and every later context is ignored. So once that first activity is destroyed, any other screen that asks for the HUD gets a dialog built on the destroyed activity. That dialog can't be shown there, and it keeps the old activity alive. I'll keep the single-instance idea but rebuild the dialog when the requested context differs from the stored one, comparing by identity. Calls from the same activity still return the same object. A new activity replaces the stale dialog, which also drops the reference to the closed screen.

The test should cover both halves. First, obtain the HUD for an activity and destroy that activity. Then request it for a fresh activity and assert that the dialog's base context is the new activity. Finally, assert that two calls for the same activity return the same instance.